The urine-test order page does not reliably learn the outcome of a WeChat payment. It records which page started the payment differently from the other order pages. The payment result should always reach the page that started the payment, so that success, failure or cancel is handled there.

Before launching the WeChat payment thread for a non-zero order, this page calls PreferenceUtil.recordEvent with "weChat_pay_page" and "weChatPay_rechargeVip". When the backend reports the zero-amount case as already successful, the page opens the success page directly and writes nothing. Going by its name, recordEvent probably logs an event rather than storing a value that can be read back. The other order pages write the same key through saveString, putString or SpUtil.putString. The WeChat result callback builds its broadcast action from SharedPrefsHelper.getUserString("weChat_pay_page"), so any page that writes the key elsewhere leaves the callback with a missing or stale action.

Teaching the callback to check every store would keep the inconsistency alive. Instead, every writer should go through SharedPrefsHelper.saveUserString, which pairs with the reader. Here that means swapping the import and the single call; the other order pages need the same swap. A test should start a non-zero WeChat payment from this page and then check two things: getUserString("weChat_pay_page") returns "weChatPay_rechargeVip", and the page's receiver gets the errCode. The zero-amount path should be checked separately, since it never writes the key.